The goods specification popup crashes when the product detail has no store info, instead of showing the "spec not configured" message and closing. Also, changing the quantity updates the price but not the shipping fee for a chosen address, so the displayed total can be stale.

The early-exit guard in onCreate dereferences data.storeInfo with a not-null assertion before calling isNullOrBlank on its id. When the detail arrives without store info, that throws instead of reaching the toast and the deferred dismiss. A safe call fixes it: a null storeInfo makes the chained id null, and isNullOrBlank already treats null as blank, so a missing store and a blank store id take the same path.

refreshQuantityViews recolours the buttons, shows the quantity and calls getDiscountPrice, but never refreshes shipping, even though the fee probably depends on quantity. I re-request getOrderShippingFee there, but only when selectedAddressId is non-empty, because without an address there is nothing to quote. I also update the doc comment to match. A test should check that a null storeInfo dismisses without crashing, and that a quantity change fires the fee request only when an address is set.